If the item-click or show-more callbacks on the research list are set after `bind` has run, tapping the research cards already on screen does nothing. The cards should react to callbacks whenever they are set, before or after binding, so screens can wire listeners in any order.

Right now `ResearchesComponent` keeps `itemClick` and `showMoreClick` and hands them to each `ResearchComponent` it creates in `bind`. The `researchComponents` field is a read-only `List` that starts empty and is never filled. So the setters can only store the callback; they have no cards to reach. Any card created before a setter call keeps whatever callback existed at bind time, often null. Storing the callback is fine. The gap is that the component does not remember the cards it shows.

I'll make `researchComponents` a mutable list and fill it in `bind` with each card as it is added. The setters probably already loop over this list, so they then reach the live cards. I'm not rebuilding the views when a callback changes, since a rebind would recreate every card just to swap a lambda.

`bind` calls `removeAllViews()`, so I also clear the list there. Otherwise a second bind would leave stale, detached cards in it and callbacks would pile up on them.

A test should bind first, then set `onItemClickListener` and `onShowMoreClicked`, click a card, and check that both fire. A second test should bind twice and check that only the current cards are tracked.